The code has explicit casts that add nothing. They sit on values whose declared types already match the target: a cast of descriptor.getAnnotations() to List<Annotation>, a cast of groupDefinition.elements.get(index) to ElementBase, and a cast of jsonObject.get(discriminator) to JsonElement. The same pattern appears in other classes. These casts clutter the code, can trigger unchecked-cast warnings, and hide the real types. They should go, with no change in behaviour.

In UiHelpers, discriminatorOf loops over descriptor.getAnnotations() after casting it to List<Annotation>. The group-definition loop casts each groupDefinition.elements.get(index) to ElementBase. The discriminator lookup casts jsonObject.get(discriminator) to JsonElement. Each cast is probably redundant because the source already has that static type. I still want to confirm the generic signatures of getAnnotations(), elements and JsonObject.get before dropping the casts, because a raw type or an Object return would stop compilation. A generic cast like (List<Annotation>) is also the kind that produces unchecked warnings, so removing it makes the types honest.

I keep the instanceof checks and their downcasts, such as the cast to ElementDefinition and to JsonClassDiscriminator. Those narrow the type and are needed. The same cleanup applies elsewhere: the routines loop in WorkoutWeek, the keySet loop, the states lookup, and the mState.primary calls in SwitchedLambda. The change is compile-time only, so no new test is needed. The existing tests for discriminator lookup, including the case where the key is missing or null, and for element building should still pass unchanged.